The savings bar binding exposes its content group as `groupContent`, which says nothing about what it groups and is out of step with how the rest of the store screens are being named. Callers should refer to the group of savings-related views by a name that says what it holds.

`SavingsBarBinding` is an abstract `ViewDataBinding` that holds typed references to the views in the savings bar layout: `includedBar`, `itemList`, `savingsBar`, `screenInfoFilter`, `divider`, and a `Group` field, `groupContent`, set from the `group` constructor argument. That name is generic. The same pass renames other binding fields to names that describe what they do, such as `recommendationView` to `floatingView` and `viewPager` to `categoryPager`. So I'm renaming the field to `savingViewGroup`, both in the declaration and in the constructor assignment. The constructor parameter stays `group`, and the other fields stay as they are.

Because this is a binding class, the field name should probably follow the view id in the layout XML. I need to check that layout and update its id to match, or the generated code and the hand-written code will disagree. Every caller that reads `groupContent`, for example to toggle its visibility, also has to switch to `savingViewGroup`. A full build is the real test, since any missed reference fails to compile. A quick UI check that the group still shows and hides as before would confirm nothing changed at runtime.